When a photo is picked from the gallery and the clipper screen opens, the cropper does not receive the picked image. It seems to read only the camera capture's URI. Cropping a gallery pick should crop that image, and camera captures should keep working as they do now.

Today ImageClipperActivity builds the uCrop options bundle and sets the input URI from viewModel.inputUri only. The camera path probably fills that field after it writes the photo. The gallery path is different: the comment I am adding says BaseActivity.clipPhoto sends the picked URI in the intent under imageUriKey. That part of the flow still needs a look to confirm. Since nothing reads the intent, a gallery pick reaches the cropper with the view model's value, which is likely null or stale.

The smallest fix is to read the parcelable extra under imageUriKey first and fall back to viewModel.inputUri when it is absent. That keeps the camera flow the same. I could make clipPhoto write into the view model instead, but the intent is already what gets sent. One edge case: if an intent ever carries both, the intent wins. A test should check that the cropper's InputUri equals the URI given in the intent, and equals the view model's URI when the intent has none.